The website-visit screen still uses names left over from a video/YouTube feature. Its fragment and adapter refer to the list of sites as a video list, keep a running YouTube time total, and log messages like "Total time spent on YouTube" even though the user is sent to Chrome to browse websites. This misleads anyone reading the code or the logs. The names and log wording should describe websites and Chrome time, with a few redundant local aliases tidied away. What the screen does, how time is counted and what gets submitted must not change.

The fragment fetches a JSON response, parses it into ApiResponseWebsite, takes its data array only when the response is successful, logs each entry's websiteLink, and hands the list to setupRecyclerView, which builds a fresh WebsiteAdapter. The local holding that array is called videoList, the loop variable is video, and the adapter's public constructor property is also videoList. The time-tracking code adds each session to totalYouTubeTime and logs "Total time spent on YouTube", while the app actually launches links through openChromeWindow. None of this is a behavioural bug, but every name points at the wrong domain. Someone reading a log line about YouTube would reasonably go looking for YouTube code that does not exist.

My plan is a plain rename: videoList becomes websiteList in the fragment, in setupRecyclerView's parameter and in the adapter's property, and video becomes website in the loops and in onBindViewHolder. totalYouTubeTime becomes totalChromeTime, because the foreground time is measured while the user is in Chrome. The confirmation dialog's onOkClick reads adapterWebsite?.websiteList at the given position, keeps the "" fallback for a null position or missing adapter, and passes the result to openChromeWindow. I considered also renaming the log tags "YouTubeTimeTracker" and "VideoLink". I leave them alone for now, since someone's logcat filters may depend on them, and change only the message text to say Chrome. That is a deliberate partial step, and a later pass can rename the tags as well.

While I am in these files I also drop aliases that add nothing. In showLoadingDialog the local `val layoutInflater = layoutInflater` only shadows the fragment property, so I call the property directly. In the adapter, onBindViewHolder opens the "MyPrefs" preferences twice, so the phone number can come from the sharedPreferences value already in scope. The webSiteId-to-websiteIdString copy can go too, with the nullable conversion applied straight to webSiteId. The same kind of cleanup fits the tutorials and wallet fragments. There the inflater aliases and savedPhoneNumber go, and the local tvName values get clearer names: bottomNav for the bottom navigation view and nameValue for the signed-up name. Both shared a name with the binding's tvName, which was confusing.

Renaming the adapter's public property matters most, because the fragment reaches into it directly. Any other caller of adapterWebsite.videoList would stop compiling. So the compiler will find them, but I still need to search the project for remaining references, including anything outside these two classes. Since data and the list type stay the same, nothing changes at runtime. The early return to onFailure for a failed status or unparseable body is kept exactly as it is.

For edge cases I only need the semantics to stay put. The session arithmetic, the `currentForegroundTime > lastForegroundTime` check, the not-equal check in the other tracker, and the 60000 ms threshold stay unchanged. Only the accumulator's name changes. The nullable handling in onOkClick keeps the same elvis fallbacks, so a null position still yields an empty link passed to openChromeWindow.

A test should pin down that behaviour survives the rename. A successful response's data list should reach the adapter intact, with getItemCount equal to its size. An error status should still go through onFailure. The dialog's OK action should open the websiteLink at the stored position, or an empty string when there is none. Accumulated Chrome time should still add session lengths and gate submission at one minute. Beyond that, a clean build is the main check that no old name is left.